The pdf journal reader duplicates its own WebView setup: its layout, progress bar, connectivity check, link handling and home-button behaviour. The app's other web screens already share this logic. The reader should reuse the shared web screen and keep showing the journal's title, so there is one place to maintain web loading behaviour.

JournalOpenPdf1 currently extends AppCompatActivity and sets its own journalopenpdf layout. It finds pdf_progress and pdf_web, enables JavaScript, and installs a WebViewClient that keeps navigation in the view and hides the bar when a page finishes. It checks Connect.isinternet before loading the "url" extra, and it handles android.R.id.home by finishing. Much of that probably matches what OpenWeb already does, so I am making JournalOpenPdf1 a subclass of OpenWeb. It keeps only the title from the "title" extra on the support action bar. Adding a helper or copying the code again would leave two paths that drift apart.

I still need to confirm that OpenWeb reads the same "url" extra, enables the home-as-up button, covers the no-internet and empty-url cases, and exposes a WebView with id openweb_web. The title must be set after super.onCreate so OpenWeb doesn't overwrite it. The unused "id" extra drops out. JournalsTest has to look up openweb_web instead of pdf_web. It should keep pinning the loaded url (SERVER + "files/journal2.pdf") and the action bar title.